Building a ServerNode from Java takes payload and policy parameters of the unclear types fl0 and qk0. Because of this, callers such as tests cannot pass ordinary kotlinx.serialization JSON values. ServerNodeCompanion.create should accept a standard JsonObject payload and JsonElement routing and DNS policies.

Today the companion's create takes the outbound payload as fl0 and both policies as qk0. The create$default helper also takes an fl0 payload, with bit 16 of its mask nulling sni and both policies always passed as null. Those types are unclear wrappers. A caller that already has a JsonObject, such as a storage round-trip test building a node from a singleton map, has no clean way to produce one. The fields of ServerNode are moving to JsonObject and JsonElement at the same time, so the factory's signature has to follow or it no longer lines up with the constructor it feeds.

I am swapping only the imports and parameter types. The null checks on name and address and the bit-mask handling stay as they are. I am not adding an adapter layer, because a wrapper would keep the odd types visible to callers. Any other callers of create or create$default still need a look, since they may pass fl0 values. A test should check that a node built with a JsonObject outbound and null policies serializes and reads back equal to the original.